The activity list shows its "no picture" placeholder through a hard-coded numeric resource ID. That number is not guaranteed to stay the same between builds. When it shifts, rows in no-image mode, or rows without an image URL, show the wrong drawable or nothing at all. The placeholder should always be the intended no-picture image.

In the list adapter of ActivityFragement, when settingClass is null, when no-image mode is on (isNoPic == 1), or when the item has no image URL, the code passes the literal "drawable://2130837711" to ImageLoader. That integer is a generated R value. It can change whenever resources are added, removed or reordered, so the placeholder silently breaks. The fix is to build the URI from R.drawable.no_pic_big, which keeps the same "drawable://" scheme but resolves the ID at compile time. I could add a shared constant or helper for the placeholder, but a direct R reference is simpler and matches how the rest of the code already references resources.

The same literal sits in the other adapter, ActivityFragment, in both the empty-URL branch and the outer else branch. I'm replacing those too, so no magic ID is left. A test should check that each fallback path loads no_pic_big and not some other drawable.